Many views and adapters have a private helper that loads the reader font. It is named like a getter but returns nothing and only assigns a field, and in several classes the name is misspelled ("Tyface"). The naming should be consistent and correctly spelled across these classes so the helper's purpose is clear.

In this view, init calls getReaderTypeface() before inflating the layout. The method reads Utils.getFontFilePath(). When the path is non-null and non-empty it uses that file, and otherwise it falls back to the bundled reader font. It returns nothing, so the get prefix suggests a return value that never comes. Other classes, such as ShareDialog, TeacherAssessmentFragment and TOCEnterpriseView, carry the same helper under the misspelled getReaderTyface. I am renaming all of them to loadReaderTypeface, which says the method loads state. I considered having the helper return the Typeface. I am keeping the rename, because many call sites depend on the field being set before later setTypeface calls, and changing that ordering contract is a larger change.

Each helper is private, so only the call site inside the same class needs to change, and the behavior stays identical. I should grep for leftover getReaderTypeface or getReaderTyface references, including in the further files. No new test is needed beyond a successful build.